Binding constructors here take their binding component as a type named `androidx.databinding.g_2`, which is hard to read and doesn't say what the parameter is. Constructor signatures should use the clearly named `DataBindingComponent` type consistently across all binding classes, so the code is understandable and consistent.

PasswordRecoveryBinding4 has two constructors. The public one receives a binding component typed as `androidx.databinding.g_2` and a root view, builds the bindings array via `androidx.databinding.i0_2.o(root,10,sIncludes,null)`, and delegates to the private one. That one passes the component straight to `super` along with the cast views. The `g_2` name is unclear, and the same parameter appears in every binding class: ChatFragmentBinding, OrderItemBinding, TotalBinding and others. Each should get `androidx.databinding.DataBindingComponent` in the same step, or the signatures will disagree.

I am changing only the parameter type in both constructors. The bodies, the slot count of 10 and the `sIncludes` table stay as they are. The `i0_2.o` call keeps its odd name, because renaming it would reach further than this change should. I still need to check that PasswordRecoveryBinding3's constructor and every caller now accept `DataBindingComponent`, and that no overloads collide. The main test is that the project compiles and that inflating the layout still wires up the toolbar include and the watchers.